The bid history and winning history screens misbehave after a reload. In bid history, a recycled row can keep the transaction id, and possibly the session label, of the bid it showed before, so a plain bid appears with another bid's details. When a reload fails, either because the server answers with an error status or because there is no network, the pull-to-refresh spinner can keep spinning and the old rows can stay on screen. Each row should show only its own bid, and a failed reload should stop the spinner and leave the list empty.

In BidHistoryAdapter's bind, the transaction id is only touched in the branch where closedigits is not empty: there tvtxid gets bid_tx_id. When closedigits is the empty string, only tvclosedigit is made INVISIBLE and tvtxid keeps whatever a previous bind left in it. A holder that first showed a Half Sangam bid with a close paana and an id, and is then rebound to a Jodi bid, still shows the old id. The session label under rl1 probably has the same issue when an empty-session row follows a row with a session. The fix in the adapter is to hide tvtxid in the empty-closedigits branch, and probably to clear the session label in the empty-session branch. starlinebidhistoryadapter has the same shape and gets the same treatment.

I want the test to catch any leftover text, not only tvtxid. So I build a BidHistoryAdapter over three models: an Open Single Digit, a Half Sangam with closedigits "123" and id T2, and a Jodi with empty session and closedigits. I bind one holder to all three in turn and compare its visible, non-empty texts with those of a fresh holder bound only to the Jodi row. Comparing against a fresh bind avoids hard-coding the row layout, and the order makes both a leftover session from the first row and a leftover id from the second show up as a difference.

The second problem is the reload paths in Bidhistory and WinningHistory. When a request comes back with an error status, or the connectivity check finds no network, the code probably returns without turning isRefreshing off and without clearing the adapter's data. Those activities need a look on every failure branch: the spinner has to be stopped and the list emptied, on both screens, before returning.

To test this without simulating a swipe gesture, I reach the OnRefreshListener through SwipeRefreshLayout's private mListener field and call onRefresh directly. Calling setRefreshing would not run the listener, and faking the drag in Robolectric would be fragile. After placing one bid and waiting until the history shows one row, I point AppUtils.baseUrl at a path where every call answers 404. Then I click btnnext on the bid history, which probably runs the date-filtered search, and wait for the list to have no children. Next I refresh both screens and wait for each spinner to stop. Last, I set the shadow ConnectivityManager's active network info to null and refresh again, which covers the no-network branch.

These waits are the assertions: if a branch leaves the spinner running, or the search keeps old rows, StandIn.waitFor never succeeds, and the test should fail because of that. I also wait until the RecyclerView is not requesting layout before I count its children, so that a stale child count from before the reload is not taken as the result.